The mine-screen handler branches on bare numbers for its message codes, with 200 for success, 400 for a network problem and 404 for a server-side failure. This makes the intent hard to read and easy to drift out of step with the code that posts these messages. The outcomes should be named constants shared across handlers.

MineHandler switches on message.what with literal 200, 400 and 404. For 200 it dismisses the progress dialog, sets MineActivity.needRefreshAccount and finishes the activity. For 400 it dismisses the dialog and calls HttpUtil.showNetworkWeakToast. For 404 it stores message.obj in statusMessage and toasts it. ChangePasswordHandler and PublishHandler hard-code the same numbers. PublishHandler also uses 201–203 for picker results, and those sit right next to the HTTP-like codes, so a collision is easy to miss. I'm pointing all of these handlers at shared constants on PublishApi: CODE_OK, CODE_BAD_REQUEST and CODE_NOT_FOUND. The picker codes move to PickerDialogs.

The values must stay exactly 200, 400 and 404. Whatever sends these messages may still post raw integers, so those senders still need a look, and I'll switch them to the same constants where I can. The constants also have to be compile-time constants, or they can't be used as switch case labels. I'm not changing behaviour in any branch. A test should post each code to the handler and check that the dialog is dismissed and that the matching toast, refresh flag or finish follows.